The view-binding classes name things inconsistently. In NoticeListActivity's binding, the constructor calls its root parameter `view` and uses a local `view2` for the looked-up child. Some other binding classes already call the root `source` and the child `view`, and use `v` in click callbacks where some use `p0`. I want every binding class to follow one naming style, so they read the same and future edits are easier to check against each other. Behaviour should not change.

Right now the NoticeListActivity binding constructor takes `(target, view)`. It finds `R.id.finish` into a local `view2`, casts that to ImageView for `target.finish`, stores it in `finishView` and attaches a DebouncingOnClickListener that calls `target.onClick()`. Then it looks up search, title and listview from the root. So `view` is the root here, but in the bindings that use the `source`/`view` pattern, `view` is the child being wired. Readers moving between files have to remember which meaning applies, and that is the whole problem. It is naming only. The ids, casts, messages, listener and the unbind path stay as they are.

I am renaming the parameter to `source` and the local to `view`, rather than keeping `view`/`view2`, because `source`/`view` is the form the other bindings (AcountSecursActivity, for example) already use. I apply the same rename in ReflectListActivity and MineFragment, and change `p0` to `v` in AcountSecursActivity's callbacks. Every use of the old root name must now point at `source`, including the single-line finds for search, title and listview. If one is left as `view`, it would look up a child inside the finish ImageView and `findRequiredView` would throw. The `doClick(View v)` parameter already shadows nothing once the local is `view`, so there is no conflict. A binding test should check that all four fields are set to the right ids and that a click on finish still reaches `onClick()`.